The dialog-key coroutine, like many other coroutine blocks and callbacks in the app, spells Kotlin's Unit value through an unclear alias, gq.p_2 and its field a. That makes the code hard to read. We want these places to use kotlin.Unit directly, with behaviour unchanged.

Right now RegisterDialogKeyCoroutine.O casts its first argument to gq.p_2, builds a fresh instance through d() with the continuation, runs j() with p_2.a and returns that same value. j() also returns p_2.a after it shows the dialog for the key. The p_2 type and its field a act as the Unit value, but nothing in their names says so. Every reader has to know that mapping before the code makes sense.

I'm switching the import to kotlin.Unit, casting to Unit in O, and returning Unit.INSTANCE everywhere p_2.a appeared. This only works if gq.p_2 really is kotlin.Unit, or an alias of it. If it is a separate class, the cast in O would start throwing, so that still needs a check. The same substitution goes into the sibling coroutines, flows and callbacks so that no mixed usage is left behind. A test should confirm that O still returns the Unit singleton and still shows the dialog for the given key.